The player screen's top bar should show its full set of actions: go to live (phones only), picture-in-picture where the device allows it, the favourite toggle whose label follows the channel's favourite state, and the menu button. The screen is now wired to host these actions, but the actions lambda and the favourite label it builds are written against a composer type the screen's runtime does not recognise. The bar therefore cannot render them. Both should work with the standard Compose runtime composer, so the player's actions render, recompose and skip correctly.

At present `TopAppBarActions.invoke` casts its second argument to `c1.u_2` and drives it through short, unclear methods. `N` decides whether to run or skip, `W` and `p(false)` open and close groups, `h`, `K` and `h0` handle the remembered favourites reference and the menu action, and `Q` skips. `FavoriteLabel` uses the same type. The player screen passes in the ordinary runtime composer, so the cast probably fails the first time the bar composes. The fix is to type the composer as `androidx.compose.runtime.Composer` in both places and call its named API instead.

Each old call has a direct match. The open/close pairs become `startReplaceGroup` and `endReplaceGroup`. The remembered-value calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`. The skip path becomes `skipToGroupEnd`. For the skip check I write the standard condition: run the body when `(changed & 0x11) != 16 || !composer.getSkipping()`. The actions lambda has three arguments, so it masks with 0x11, while the two-argument `FavoriteLabel` masks with 3 and compares against 2. I keep the existing group keys. I could have kept the old type and added an adapter, but that only hides the mismatch, and the public API is what the screen already uses. The local `empty` is typed `y0_2`, but it is compared against whatever `rememberedValue()` returns. I widen it to `Object` and keep reading `c1.n_2.a`. I still need to check that this is the same sentinel the runtime returns for an empty slot. If it is not, the favourites reference would be built only when the view model changes, and the menu action would never be created.

Group balance is the main edge case. Every branch of the tablet check and the picture-in-picture check must open exactly one replace group before the shared `endReplaceGroup`. Both else branches use key 231229863, which is fine because they sit in sibling groups that are closed in turn. In `FavoriteLabel`, each arm opens and closes its own group, so switching favourite state does not misalign the slot table. The `changed` values 196608 and 196614 passed to `z1_2.d` are unchanged.

Beyond these two classes, the Kotlin `PlayerScreen` has to supply the callbacks, `isFavorite`, the menu state and the context. Other compiled lambdas that still cast to `c1.u_2` probably need the same treatment. A Compose UI test should check the following:
- the go-to-live action appears only when not on a tablet;
- the picture-in-picture action appears only when `getCanUsePip` is true;
- toggling a favourite flips the label between the add and remove strings;
- recomposing with an unchanged view model keeps the same remembered favourites reference, and swapping the view model rebuilds it;
- tapping the menu button sets the menu state to true.